A letter-spaced preview text view that is inflated with its own text from layout attributes does not keep that text: reading it back gives something other than the original string. The view should report exactly the text it was given, while still showing it letter-spaced.

`LetterSpacingTextView` overrides `getText` to return its own `text` field. During `super(context, attrs)`, TextView applies the XML text through `setText`. That probably stores the raw string in `text`. But Java runs the field initializers only after the super constructor returns. So `text = ""` then wipes that value, and `letterSpacing` is still unset while TextView's constructor runs. The constructor then copies `super.getText()` back into `text`. That is TextView's displayed, probably already spaced, content rather than the raw string, so the field ends up holding the wrong text.

I'll drop the initializer on `text` so the value stored during TextView's construction survives, and stop copying from `super.getText()`. I'll keep `applyLetterSpacing()` in the constructor, because it re-spaces the text once `letterSpacing` holds 0.2. I still need to check that `applyLetterSpacing` and `getText` cope with a null field if the view is ever built before any `setText` call.

The test inflates a view from a Robolectric attribute set carrying `android:text` "Ab" and checks that `getText()` returns "Ab".